The conversion table lookup gives wrong results when a column has empty cells marked "-". Those rows are treated as real values and can be chosen as the lower or upper bracketing row. The result is then a wrong or nonsensical interpolated value. Empty rows should be ignored when searching for the rows that bracket the input value.

The loop over HauptTabelle reads each row's entry for ausgangsTyp through normiereTabellenEintrag. It then compares the value against ausgangsWert to pick Zeile_UntereNaeherung and the upper bound. A "-" cell probably normalizes to -1.0f. That makes it smaller than any real input, so it gets taken as the lower bound, or it interrupts the rising sequence the comment expects. The simplest fix is to skip such rows before the comparison, and I update the comment to say so. A -1.0f sentinel is the form the normalized value takes, and I'm relying on that. I still need to check normiereTabellenEintrag to confirm that "-" maps exactly to -1.0f. I also need to confirm that no real table entry is legitimately -1.

Edge cases to check: a gap between two valid rows should still bracket correctly across the gap. Gaps at the start or end of a column should not become bounds. A column that is entirely "-" should fall through to whatever the no-bracket handling already does.

Tests should cover these cases. One looks up a value in a column with a "-" gap and checks the interpolation uses the nearest valid rows on each side. Another confirms that lookups in columns without gaps are unchanged.